The import blocks across the project's Java sources are in no consistent order. In this compose file, kotlin, androidx, layouts, material, runtime and runtimeutil imports are mixed together at random, which makes the header hard to scan and causes noisy churn whenever someone adds an import. The import lists should be alphabetically sorted and grouped predictably, with no imports added or dropped, so that future edits produce clean, reviewable changes.

Right now this file's header opens with kotlin.jvm.functions.Function3 and then jumps between app.*, kotlin.*, layouts.*, androidx.compose.* and material.* with no order. The same androidx and kotlin names show up out of sequence, and runtime.ComposerHelpers and runtimeutil.ComposerUpdater sit between unrelated androidx lines. Nothing is wrong functionally. Java doesn't care about import order, and this is purely a readability and diff-hygiene problem. Other files have the same habit of putting kotlin.jvm.internal.Intrinsics first, and I'm fixing them in the same pass.

For this file I'll use one flat alphabetical block. The androidx.compose imports come first, then app.*, then kotlin.*, then layouts, material, runtime and runtimeutil, with wiki.asaf.wikisayit.R staying last. That matches how the sibling compose file is being sorted. In files that already separate groups with blank lines, I'll gather the kotlin imports into their own blank-line-separated group rather than sort within each existing one. That way I stay consistent with each file's existing spacing instead of forcing a single style everywhere. The main edge case is making sure the set of imports doesn't change. Each name that leaves the old position must reappear exactly once, and nothing unused should be dropped or added. No test is needed beyond compiling: the file should build with identical resolution. A quick check is to compare the sorted set of import lines before and after to confirm they are equal.